In SignUpViewModel, the security-question answers list and the array that seeds it use raw types. Nothing tells callers or data binding that each slot holds an ObservableField of Answer, so they need casts and get unchecked warnings. The answers should be typed so reads are checked at compile time.

Right now `answers` is a raw ArrayList, and the local `durants` array is a raw ObservableField[4]. The loop fills each of the array's slots with its own ObservableField, which starts as two empty strings. Anything that reads an answer back gets an Object and has to cast it. Bindings and other code that treat the elements as ObservableField<Answer> are only safe by convention. The fix is to parameterize the field as ArrayList<ObservableField<Answer>> and the array's declared type as ObservableField<Answer>[].

Java has no generic array creation, so the right-hand side has to stay `new ObservableField[4]`. That leaves one unchecked assignment, which I accept. The alternative is to drop the array and build the list directly, but that reshapes the loop, and the fix only needs type information. Behaviour is unchanged: same count, same per-slot instances. Callers that cast should probably be checked so the casts can go. A test should confirm that each answer slot is a distinct ObservableField<Answer>, starts as empty strings, and updates independently of the others.